The sticker shop and material screens rely on a shared utility class for small everyday jobs, but it lacks most of them. Those screens already call it to hide the soft keyboard, and they also need to convert dp to pixels, check for empty text, open a web address, check whether another app is installed, and open an app's store listing. Because these are missing, the screens cannot build or behave as intended. Every one of these calls should work from that single class. Opening a link or a store page must never crash when no app on the device can handle it.

Right now the shared utility class only carries things like tab and seek bar styling and recursive folder deletion. The shop and material fragments call AppUtils.hideKeyboard(activity), and probably the other missing helpers too, so those calls have nothing to resolve to. DimensionUtils already hides the keyboard by finding the focused view and asking InputMethodManager to dismiss the input. It is also gaining a float-based dpToPx and probably already has showToast, though I still need to confirm that one.

I want AppUtils to be the one entry point callers use, without copying logic that already exists. So hideKeyboard simply forwards to DimensionUtils. toPx takes an int and applies TypedValue.applyDimension with COMPLEX_UNIT_DIP, casting the result to int, which matches how callers pass whole dp values. isEmpty wraps TextUtils.isEmpty, so a null string counts as empty. For openUrl I build an ACTION_VIEW intent. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application context otherwise fails. If no app handles the address, ActivityNotFoundException is caught and the address is shown in a toast instead of crashing. openStorePage first tries the market:// scheme and, if no store app responds, falls back to the web listing through openUrl. isAppInstalled needs no context parameter because it uses AppController.instance's PackageManager and treats NameNotFoundException as false.

A test should pin down several behaviours. openUrl called from the application context carries the new-task flag, and called from an Activity it does not. A URL with no handler produces a toast and does not throw. openStorePage ends up on the https listing when nothing handles market://. isAppInstalled returns true for the app's own package and false for a made-up one.